The booking options fragment base class is still wired to a set of local helper packages for its component manager, preconditions, casts, context check and view-model factory, rather than to the Hilt runtime. The sibling fragment base classes are being moved onto Hilt's own types, so this one is left inconsistent and out of step with the generated injector interface. It should depend on Hilt directly. Component creation, context wrapping, one-time injection, the default view-model factory and layout inflation should all go through Hilt, so that the generated code and the runtime agree.

Right now BaseHiltFragment implements a local GeneratedComponentManager interface and imports FragmentComponentManager, Preconditions and UnsafeCasts from local packages. On first context setup it computes contextChecked with ContextUtils.isFragmentContext. It injects by calling injectFragment on the FragmentInjector. Its default view-model factory comes from HiltViewModelFactory.createFactory, and its inflater is cloned with FragmentComponentManager.createInflaterContext. The other fragment bases are being switched to the dagger.hilt packages in the same sweep, so this class has to follow or it will no longer line up with the shared component and injector types.

I'll swap each local helper for its Hilt counterpart instead of keeping the local layer and adapting it. The local layer only duplicates the runtime, and keeping two implementations of context wrapping and factory creation invites drift. The class will implement GeneratedComponentManagerHolder. The context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory, and the inflater context from the createContextWrapper overload that takes the LayoutInflater. The injector call will become injectBookingOptionsFragment, with the unsafe cast to BookingOptionsFragment kept.

The context flag is the subtle part. The old call asked whether the context is a fragment context. The new one asks whether the get-context fix is disabled. Those are not obviously the same question, so I need to re-read the getContext override and check that the branch using contextChecked still reads the right way round. The comment there says getContext keeps returning the wrapper after the base context goes null. The inflater comment still names createInflaterContext and should be updated. In the sibling classes the accessor is renamed from getComponentManager to componentManager, and I need to confirm which name this class's accessor must have for the holder interface. The injector interface also has to declare injectBookingOptionsFragment, and I need to look at that.

Tests should pin down several behaviours. Injection runs exactly once across the two onAttach overloads and repeated attaches. Reattaching to a different activity fails the precondition. getContext returns the wrapper, and its behaviour after detach follows the flag. Views inflated through onGetLayoutInflater get the Hilt-wrapped context. The default factory resolves Hilt view models while falling back to the superclass factory.